The code declares its callbacks and results with in-project function and unit types: UnaryFunction, NullaryFunction and NoArgFunction for lambdas, BinaryFunction for two-argument ones, and UnitValue for the empty result. Lambda-consuming code across the codebase should instead use the standard Kotlin function interfaces and Kotlin's Unit. That way these classes can be passed to and returned from Kotlin APIs without adapters. In this holder, the module definition block and the method that fills the module should use the standard types too, with the same behaviour as before.

SelectionMenuHolder builds its DependencyModule in a static initializer. It stores a FormatLambda in a local typed as UnaryFunction, and createFormatter returns UnitValue.INSTANCE after it registers the MessageInboxListViewModel factory and then the MessageInboxViewModel factory. Related classes such as SourceInvoker, RemoveFunction, StyleSetter and SectionsItemFactory are moving to kotlin.jvm.functions.Function0, Function1 and Function2 and to kotlin.Unit. If this file keeps the old types, the types here and in those classes stop lining up, so I am switching it in the same pass.

The fix is a type swap only. I import kotlin.Unit and kotlin.jvm.functions.Function1, type definitionBlock as Function1, make createFormatter return Unit, and return Unit.INSTANCE. I am not adding an adapter between the old and new types, because that would leave two parallel function hierarchies. The registration order, the InstanceDefinition arguments and the pathState/pathCounter arithmetic all stay as they are. FormatLambda is assigned to a Function1, so it probably needs to implement Function1 itself. I will check that. I will also check the remaining users of UnaryFunction and UnitValue in the files not yet converted.

Edge cases are small. Callers that cast the result to UnitValue would fail at runtime, so I will search for any remaining casts. A test should pin down three things: the module built in the static block contains both view-model factories in their current order, createFormatter returns Unit.INSTANCE, and the field never holds a partly registered module.